The video-creation input mapper and its view model use an unclear name for the "source removed" event. The mapper's callback method also does not read as the standard function-call entry point. Both should use clear, conventional names, and removing a source must still reach the view model.

Today InputEventMapper switches on its kind. For kind 0 it unboxes the Integer argument and sends a SourceRemoved2 event to eventSink, then returns Unit.a. The comment notes that a null argument throws on unboxing. VideoCreateViewModel matches that event with an instanceof check on SourceRemoved2. The trailing "2" says nothing about what sets it apart, so I am renaming the event class to SourceRemoved.

The rename has to land on the producer and the consumer together. If the view model still tested for the old type, the event would silently fall through and no source would get removed. The mapper's override is also named b. I am renaming it to invoke to match the conventional Function1 entry point, and I still need to confirm that Function1 declares invoke so that @Override holds and callers reach it. Other kinds and their bodies stay the same. A test should check that invoking kind 0 with an index makes the view model handle a SourceRemoved with that same index, and that a null argument still throws.